The media picker item listener still resolves its collaborators through the old service lookup, while the injectors it reads from are moving to the newer scoped provider and injector context. That includes the controller's injector, the camera roll load tracker and the camera roll logger. Mixing the two means this class probably no longer fits its dependencies and may not build. Move every lookup in this listener onto the newer lookup. Previewing, touch handling, session-id generation, error reporting and the select/deselect analytics must behave exactly as they do today.

Today every dependency in this listener is fetched with ServiceLocator.get plus a slot index, a service id and an injector. onItemPreview and onItemTouch pull the PreviewTouchHandler from this.controller.injector. The selection path works the same way. It gets the CameraRollLoadTracker from the controller's injector, then the GatekeeperStore2, ErrorReporter2 and CameraRollLogger from the tracker's injector. Inside the logger's injector it looks up GatekeeperStore2, AnalyticsLogger3 and Clock to build the tap_media_select and tap_media_deselect events.

The need comes from the wider migration. Classes that own an injector are switching their field from ScopedProvider to ScopedProvider2 and taking an InjectorContext instead of InjectorLike, as BadgeConsistencyChecker and FbReactFragment do. Their lookups move to ServiceLocator2 at the same time. The controller, CameraRollLoadTracker and CameraRollLogger probably go through the same switch, and I still need to confirm that for each. Once they do, passing their injector fields to the old ServiceLocator.get would probably no longer line up with what that method expects. So this file has to follow them.

I could keep the old locator and convert or wrap each injector at the call site. That would keep two lookup paths alive and scatter adapters through logging code that is already dense. The other files settle on calling ServiceLocator2 with the same arguments, so I do the same here. That means swapping the receiver of each call and nothing else. The casts stay, and so do the slot indices and the service ids: 25360, 25307, 41690, 41602, 25314, 8610 and 26049. I still need to check the matching constructor slots for each of these.

The behaviour has to stay identical, and most of the risk is in the logging branches. The gate 281904474751773L is checked in three places: before reporting the "Should not log media click without entering ucr" error, and before choosing the typed or generic select and deselect events. Each check must still read the right injector: the tracker's for the error report, the logger's for the events. A slip here would quietly change which branch runs, or which analytics instance receives the event. A missing session id must still be generated before the gate check, and the click must still be logged under that new id. The generic events must keep their event index 17, their string map keys, and the Clock-based float timestamp. The ACTION_UP check in onItemTouch (action value 1) also stays as it is, clearing activePreview so later ups do nothing.

Beyond this file, every class whose injector is handed to these lookups needs its field type and constructor moved in step. That covers the controller and whatever builds the tracker and the logger. I'll search for any remaining ServiceLocator.get calls on those injectors, so that a half-migrated caller doesn't survive somewhere else.

Tests should fix the observable behaviour rather than the plumbing. A touch with a non-null activePreview and ACTION_UP clears the preview, and previewing forwards the item, bitmap and view to showPreview. For selection, a missing session id leads to a generated id, and an error report happens only when the gate is on. With the gate on, selecting logs creation_camera_roll_tap_media_select with the typed fields. With the gate off, the generic event carries tap_media_select and the expected map. Deselecting mirrors this, and tap_media_deselect reports the tray position as given.